The messages tab today is just a title bar over an empty layout. It should list the user's notices and, on a second tab, the likes their trends have received: 10 a page, refreshed when the tab shows or is pulled, the next page loaded on scrolling to the end, and a footer after the last page. The likes adapter cannot be dropped into that screen as it stands. It is built on an older recycler base whose paging and click handling differ from the shared list base the tab's other lists use. The likes rows need to page and respond to taps in the same way as the notices.

LikeMeAdapter extends the widget-package BaseRecyclerAdapter. It overrides onBindItemViewHolder, onCreateViewHolder(ViewGroup) and getDataCount, and its setList hands the list, head and foot flags and a divider height to that base's setData. The isMore flag it receives is dropped. The click listener lives only in the subclass. The rebuilt MessageFragment pairs it with MessageAdapter under one LoadMoreHelper, so the likes list has to speak the same protocol as the list adapters built on BaseListAdapter, InviteAdapter among them. I will move it onto that base rather than keep two paging schemes inside one fragment.

The move means passing the listener to super in the constructor and renaming the hooks to createItemHolder and bindItem. setData then receives list, isMore, head and foot, so "more pages" reaches the base and can drive the footer. BaseListAdapter's setData takes no divider height, so tDividerHeight is no longer forwarded. I keep it in setList's signature so callers still compile, but whether likes rows still need a gap needs a look. getDataCount stays as a plain method without @Override, because the new base probably counts from its own copy of the list. I also need to check that nothing calls it expecting the base to use it.

bindItem gets the item, yet the body still reads likeList.get(position). That is consistent only because likeList and the base hold the same reference, which setList sets right after super.setData. I must also confirm that the position bindItem gets is data-relative once a header shows. A null list should bind nothing. A test should set a page with the head shown and check that each row binds the matching bean. It should check that a row tap hands that bean to the listener, and that isMore false puts the footer after the last row.